The enum that drives the order list tabs (to be confirmed, to be payed, under way, finished, canceled) is called a "type", but its values are stages in an order's life, not kinds of order. The name misleads anyone reading the order fragments, the pager adapter or the list adapter. It should be renamed so it reads as an order status. Every place that builds, stores or compares it should follow, and tab contents and pay-broadcast handling must behave exactly as they do now.

Right now MarsOrderListFragment keeps a MarsOrderType in its status field. newInstance puts the value into the arguments bundle under "flag", and onCreate reads it back with a cast and hands it to MarsOrderAdapter. MarsOrderFragment does the same, and MarsOrderViewPagerAdapter builds the five tabs from the enum constants. The constants are fine. Only the enum's name is wrong, so I'm renaming the enum to OrderStatus in the same fragment package and leaving its values alone. A thin wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

The risky part is the pay receiver. onCreate registers it only when status equals TO_BE_PAYED, and onDestroy unregisters it under the same check. The comment already says these two conditions must change together, because otherwise unregisterReceiver gets a receiver that was never registered. Both must point at OrderStatus.TO_BE_PAYED. The casts in both fragments' onCreate must name the new type too. An enum still serializes by name under the same "flag" key, so a fresh bundle round-trips fine. A saved-state bundle holding the old class name would probably not survive an app update anyway.

Beyond the two fragments and the pager adapter, I still need to check the enum's own file, MarsOrderAdapter's constructor parameter and any other importers of the old name. A test should check that each tab is built with the expected status, that only the to-be-payed list registers and later unregisters the receiver without error, and that the status survives the arguments round-trip.